When the camera hands back an empty photo in the RFI checklist, the file it wrote stays on disk. The screen's pending photo context is also lost if the system recreates it while the camera is open. Tests should be able to find the camera's output file to cover both cases.

Today the test helper `takePhoto` reads the camera intent's `MediaStore.EXTRA_OUTPUT` Uri inline. It maps the path after "/external/" onto external storage, writes a 2400×1800 JPEG there, and returns RESULT_OK. The new test needs that same file for other purposes. It must leave it empty to check that the activity refuses and deletes it. It must also write the JPEG only after the screen is recreated. So I'm pulling the path mapping out into a static `photo(IntentForResult)` that returns the File. `takePhoto` then simply calls `jpeg(photo(started), ...)`, and its behaviour stays the same.

The activity side fits with this. The resize-failure branches switch from `deleteFile`, which probably only deletes private app files, to `deleteLocalFile` on the real path. `tmpPhotoPath` and the current image fields are saved in instance state. The test should pin three things: the "Error resize image" toast appears, the empty camera file and the gallery pick's local copy are gone, and a photo taken across recreation is still added.